Every activity's view lookup repeats an explicit cast on each line, such as (TextView) or (RelativeLayout) wrapped around getView(...), even though the field being assigned already states the type. This is noisy, easy to get out of sync, and clutters findViewById in SettingActivity and many sibling screens. Lookups should read as a plain assignment from getView, with the widget type taken from the field and screen behaviour unchanged.

Right now SettingActivity.findViewById assigns eight fields, mostly TextViews plus rl_setting_kefu_rexian as a RelativeLayout, each through a hand-written cast on getView. Then it styles tv_setting_btn with CMTDrawableUtils.setCMTBigButtonSelector. The casts exist because getView probably returns a plain View. The fix that keeps call sites short is to make the base getView generic in its return type, bounded by View, so Java infers the target from the assignment. I prefer that to a typed helper per widget class or to leaving the casts in place, because every call site across the activities collapses to the same form. AccountSecurityActivity, AccountPasswordActivity, BankCardActivity, UserLoginActivity and the others get the same edit. That BaseActivity change still has to be made and checked, because none of these edits compile without it.

Behaviour stays as it is. A type mismatch between a layout id and its field still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. Inference only works where there is a target type. Any place that passes getView(...) straight into an overloaded method, or chains a call on it, would need a type witness or a local variable, so I should search for such uses. The setCMTBigButtonSelector call takes the already-typed field, so it is unaffected. A useful test is that the project compiles and the settings screen still finds and styles its logout button.